The online wallpaper preview screen has fallen out of step with the code around it. The image cache, gallery, query result and theme model now use different names, and the download callbacks expect the activity to let them mark the full image as loaded. As a result the screen no longer lines up with its collaborators or with the local preview screen. It should build against the current APIs, look up previews under the key they are stored under, and enable apply once the full image is shown. The copy-file error message should also read "is a directory".

Today this activity still uses the old cache and gallery vocabulary. It checks the cache with `recycler.contains` and reads it with `recycler.get`. It compares positions against `gallery.getCurrentPosition()`. It reads `queryResult.groups` and matches the requested wallpaper against `theme.themeId`. The neighbouring pieces have moved on. The local preview activity now uses `isCached`, `get2` and `getCurrentPage`. The load and image callbacks and the download handler go through `recycler`, `mainImage`, `gallery.getCurrentPage()`, `loadingHelper`, `downloadThread.getContentLength()`/`getBytesWritten()` and `stopped`. They also call `activity.setImageLoaded(true)` when the current page's full image lands. Nothing here provides that method yet. The paging code also passes `requestType` to `pageLoader.request` without this class declaring it.

The cause is a naming shift across the shared preview base, the cache, the gallery and the models. This class has not followed it. So the job is mostly mechanical: switch to `isCached`/`get2`, `getCurrentPage`, `queryResult.items` and `theme.id`. I'll also rename the static `postMessage` helper to `sendDownloadMessage` to match what the download side probably calls. Any remaining callers of the old name still need a look. I'll declare `requestType` as a field so the paging requests have something to pass.

For the loaded signal I'll add a small package-level `setImageLoaded(boolean)` that forwards to `refreshApplyButton`. The local activity already calls `refreshApplyButton(true)` when its big image is set. Routing the online callbacks through one method keeps that rule in one place and avoids reaching into base-class details from three collaborator classes. I'd rather do this than inline `refreshApplyButton` in each callback.

One behavioural change is in `loadBitmap`. It tries the full image under `theme.getUrl()` first. It then falls back to the preview, which it currently looks for under `theme.getId()`. Thumbnails are stored with `recycler.put(source.getKey(), source.thumbnail)`, so the fallback only works if the lookup key matches that storage key. I'll look the preview up under `theme.cover` and update the doc comment to say previews live under the cover URL. I still need to confirm that `source.getKey()` really is the cover URL. If it isn't, the fallback silently finds nothing and the screen stays blank until the full download finishes. I'll also fix the copy helper's directory error text, which currently says "is totalPages directory".

Some edge cases stay as they are. The id-matching loop still has no break, so the last match wins. A missing `EXTRA_KEY_ID` still makes `equals` throw, as the comment there already says. The next-page trigger now compares `position` against `getPosition()` instead of `getItemCount()`. That bound deserves a careful look: it decides when `nextIndex + 1` is requested, and it should still fire only past the end of the loaded list. The thumbnail path still shows a preview only when no full image `isCached` under the URL, so a late preview never covers the full image.

A test should pin down several things. Opening the preview with a known id selects the matching index through `theme.id`. A thumbnail stored under the cover URL is returned by `loadBitmap` when no full image is cached. A cached full image takes priority over it. A full image delivered for the current page through the download handler enables apply, while one for another page leaves apply untouched. Swiping to either edge of the loaded list requests the previous or next page exactly once.